In the in-app web page screen, tapping a link that is not a web page, such as a phone number, mail address or app link, does nothing useful. Such links should open in the app that handles them, while ordinary web links keep loading inside the page.

Right now the WebViewClient in WebViewUrlFrg overrides shouldOverrideUrlLoading to pass every URL to mWebView.loadUrl and return true. That is fine for http and https. But a tel:, mailto: or custom app scheme handed to the WebView just fails to load, so those links appear dead. I will keep loadUrl for URLs starting with "http:" or "https:". Anything else goes to an ACTION_VIEW Intent built with Uri.parse(url), started with startActivity. I check for the two web schemes rather than listing the other schemes, so any non-web link gets handed off.

Both branches still return true, because the WebView should never try to load these itself. If no app on the device can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and print the stack trace rather than crash, so the page simply stays where it is. A test should tap an https link and check it loads in the WebView. It should also tap a tel: or mailto: link and check that a VIEW intent with that URI is started. Finally it should check that an unresolvable scheme does not crash.